On the order entry screen, an order-mode setting is decided by whether the header's home button is enabled, so navigation state changes order behaviour. The helper that tidies the typed stock code before the instrument lookup is also misleadingly named. Decouple both, keeping lookups unchanged.

Today, at the end of the init block, the activity calls setIsCASVCM(mainHeader.getEnableHome()). Whether the header shows a home button is a navigation detail, and it should not switch how orders are entered. The order history screen has the same pattern, passing mainHeader.getEnableHome() into reloadList as an isStockTransaction flag. That is being dropped there too, so I remove the call here rather than look for some other header property to read. I still need to check what setIsCASVCM defaults to and who else sets it. Anything that reads the flag will now see that default, and I have to confirm it is the right one for the normal stock order path.

The stock code lookup calls validateOrder on the trimmed editor text and the market ID, then passes the result to orderController.getInstrumentBy. The helper validates no order. It only produces the symbol for the lookup, so I rename it to formatSymbol and update every caller. A test should show that the same typed code gives the same lookup symbol for HKEX and for other markets. It should also show that the keyboard still hides outside HKEX, and that the header's home state no longer changes the order mode.